Two DAO query methods have names that don't match what they return. `getCategoryBudgetRemaining` returns the total spent in a category for a month, not what is left of the budget. `getMonthTotalExpense` also sums income when it is passed the income type. The misleading names have already made callers look wrong and produced oddly named local variables. The methods need names that say what they return, and every caller and the DAO tests should use them.

Both queries are plain sums. `getCategoryBudgetRemaining` returns `IFNULL(SUM(amount), 0)` over Transactions filtered by type, category, month and year. Callers in the budget screens, the monthly budget fragment and the dashboard treat that value as the category's expense and subtract it from the budget themselves. `getMonthTotalExpense` runs the same sum without the category filter, and the dashboard calls it with both `INCOME_TRANSACTION` and `EXPENSE_TRANSACTION`. The SQL is correct. Only the names mislead. I'm renaming them to `getCategoryMonthTotal` and `getMonthTotal`. I'm not adding a real "remaining" query, because that would pull budget arithmetic into the DAO and change what existing callers receive. While I'm in those spots I'll also tidy nearby names, such as the misspelled `catgoryBalance` and the picker method named after a date picker it doesn't use.

Room generates the implementation from the interface, so the query text and return types stay exactly as they are and nothing changes at runtime. Every call site has to be renamed or the build breaks. I'll update the dashboard, the budget activity and the monthly fragment, and probably search the project for any remaining uses. The DAO test should keep checking the same values under the new names. The month total for March 2024 should be 65 for expense and 115 for income, and a month with no transactions should give 0. The Food category total should be 65, leaving 35 on a 100 budget, and a category with no rows should return 0 because of `IFNULL`.